In the customer chat, tapping the load-more row at the top of a long conversation should bring in older messages and leave the conversation in order. The load-more row should stay first, the older messages should come above the ones already shown, and the newest message should stay last. Customers scroll back through chat history this way, so a jumbled list after loading is confusing.

The chat module, opened via openModule("7", Chat_Fragment.class), shows a capped number of stored messages with a load-more row in position 0 when more exist. With 45 rows in tbl_chat the list should hold 21 items, which is 20 messages plus that row. Loading more appears to go wrong. Probably the fetched page gets added at the wrong end, or the load-more row is not kept at the head, so the order of the list breaks. The fix belongs in how Chat_Fragment merges the older page into its adapter data: prepend the older messages in ascending order under the load-more row, rather than appending or rebuilding the list in a different order. I still need to check how the fragment decides whether more remain.

The regression test, j78_loadMoreRowStaysOnTopAfterLoadingMore, seeds 45 messages for business 102 and waits for 21 items. It clicks the row at position 0 and then checks three things. The count is 41, because 40 of the 45 messages are shown plus the row. Position 0 still holds txtLoadMore, since 5 older messages remain. Position 40 reads "Message 45".